On the elder-care follow-up personal info screen, the floating label logic for the remarks field shows and hides the food-habit text instead of the remarks label. The remarks label never reacts to focus or typing, and the food-habit text can appear or vanish unexpectedly. The remarks field's own label should respond.

The activity has two places that toggle a label. A listener around the remarks input sets visibility to 0 or 8 depending on the field's state. A focus-change handler takes a `label` view, checks `hasFocus`, and when focus is lost consults `activity.request` to choose a visibility. Both fetch `foodHabitText` from the binding. The label that belongs to the remarks input is probably `remarksLabel`, so the toggling lands on the wrong view. Other screens are being moved to different binding field names in the same pass, so this is probably part of aligning code with the current layout ids.

The fix is to point all three `setVisibility` calls in the listener and the view cast in the focus handler at `remarksLabel`. The null checks on `binding` and the visibility conditions stay as they are. I still need to confirm that `remarksLabel` exists in this activity's layout, and that nothing else relies on `foodHabitText` being toggled here. A UI test should focus the remarks field, type into it, clear it and blur it. It should check that only the remarks label shows and hides, and that the food-habit text stays untouched.